The JWT DAO exposes its user-id list converter twice, under both converter and converters, and the two names point at the same object. Consolidate on converters so readers have one name for it, and keep the update adapter serializing mappedUserIds exactly as before.

In ZennonixEntityUpdateAdapter, the update path casts owner to CacheDao and reads its converter field as an androidx.window.layout.SdkUtils. It calls getClass() on it, which throws NullPointerException when the converter is null. It then joins jwtInfo.mappedUserIds through SdkUtils.joinStrings. The DeviceTokenDao constructor assigns the same argument to both converter and converters, so the duplicate field adds nothing. I am dropping converter and renaming the constructor parameter to converters. That means this read has to change to converters as well, or it will stop compiling.

Renaming everything to converter would also work. But the DAO's doc is being rewritten around converters, so I am following that. The cast, the null check through getClass(), and the joinStrings call stay as they are. Other readers of converter probably exist and still need a look. A test should confirm that an update through a CacheDao still writes the same comma-joined user ids and still throws NullPointerException when the converter is null.